The addon plan interactor, which loads an addon and submits a product order, does not build: it has no imports for the RxJava types it uses. It also calls a scheduler factory with an unclear name and reads plugin internals that are not part of RxJava's public API. I want it to compile against the published RxJava 2 and RxAndroid libraries. Threading, assembly-hook handling and operator order must stay exactly as they are now, so that addon loading and order submission behave the same and nobody's callbacks move to another thread.

Both methods build their streams by hand instead of with fluent calls. `submitOrder` wraps the order request in a subscribe-on, then an observe-on for the main thread, then a do-on-error with `OrderErrorConsumer`, and only then applies the presenter's transformer. The addon load wraps `getAddon` in a subscribe-on, applies the transformer, and then switches to the main thread before subscribing `AddonLoadedConsumer` and `AddonErrorConsumer`. After each operator, the code reads the single-assembly hook and, if one is set, passes the new Single through it.

The file does not compile, for several reasons. None of `Scheduler`, `Single`, `SingleTransformer`, `Function`, `ObjectHelper`, the `Single*` operator classes, `RxJavaPlugins`, `Schedulers` or `AndroidSchedulers` is imported. The subscribe scheduler comes from a method on `Schedulers` with an unclear name, which is not a published method. The hook is read as a field, `RxJavaPlugins.onSingleAssembly`, and applied with `RxJavaPlugins.apply`. As far as I know, both are package-level internals of RxJava 2 and probably cannot be reached from our package. The comments call this a subscribeOn, and the payment method interactor subscribes its request on the io scheduler, so the matching public call is `Schedulers.io()`. The public ways to reach the hook are `RxJavaPlugins.getOnSingleAssembly()` and `RxJavaPlugins.onAssembly(Single)`.

I could collapse each method into the fluent chain that the comments describe. I am not doing that here. The explicit form puts the operator order in plain view, and that order matters. In `submitOrder`, the error consumer sits before the transformer, so it sees an error before the transformer can handle it. In the load path, the transformer runs before the switch to the main thread. A fluent rewrite would invite reordering, and it would change more than the build needs. So I keep the structure and only swap the inaccessible or unnamed calls for their public equivalents, adding the imports.

One detail needs care. `onAssembly` reads the hook itself and applies it when it is non-null, so the outer null check becomes redundant. It stays harmless, though: if the hook is null, we skip straight to the raw operator, which is what `onAssembly` would return anyway. If the hook changes between the getter and `onAssembly`, the result follows whatever `onAssembly` reads, which is still correct. The casts to `Single` remain because these are raw types. The requireNonNull checks on schedulers and on the error consumer stay as they are, and so does the rule that the subscribe result of `submitOrder` is not kept in any disposable.

This is part of a wider move away from unclear or internal references to the public `io.reactivex` API. Sibling interactors, such as the support form, payment method and unpaid bills classes, get the same treatment for Observable and Completable. I should check that `BaseInteractor` and the contract interfaces used here already compile against the same RxJava 2 and RxAndroid artifacts. I should also confirm that the Gradle module declares those dependencies, since the imports of `io.reactivex.internal` classes rely on them.

A test should swap the io and main-thread schedulers for trampoline schedulers through the plugin handlers and install a counting single-assembly hook. For the explicit operators, it should assert that the hook runs once per operator. For `submitOrder`, it should check that on an error, `OrderErrorConsumer` fires before the transformer sees the error. For the addon load, it should check that the transformer's output reaches the loaded or error consumer after the main-thread switch. Finally, with no hook set, the stream should behave the same.